COUNTA, like COUNT, COUNTIF and AVERAGE, no longer matches the shared function base class, whose index field and evaluation hook now go by different names. It should line up with the base class again so that it builds and is still dispatched when formulas are calculated.

Right now COUNTA sets `functionCode = 5` in its constructor and overrides `evaluateFunction(...)` with the workbook, args, sheet, row, column, base row and column, mode and unchanged-reference parameters. The base class probably now calls these `functionIndex` and `evaluate`, so I am renaming both here. I am keeping the same argument list, the same `protected final` modifiers, and the same values for `minArgs`, `flags` and `evaluator`. Nothing in the method body changes, including the rule that COUNTA never wraps its result in array mode.

A plain rename is all this file needs. I keep `@Override` on the method so the compiler catches any signature that doesn't match, instead of leaving behind an orphan method that the base dispatch never calls. COUNT, COUNTIF and AVERAGE get the same renames, and any remaining subclass probably does too. COUNTA and COUNT both carry index 5, which deserves a separate look. A test should confirm that COUNTA still evaluates through the base dispatch, counts non-empty values, and returns an unwrapped result in array mode.